The debug screen's scripts cannot reliably tell which menu path is open. Today a pushed menu only counts towards the path once an entry is confirmed in it, and mode is 1 for that single frame only. A script that checks the path while the player moves the cursor sees nothing, and confirm is taken away from the script's own action handling. Setting a menu also replaces the one on top, so the player cannot go back to it. I want the path to always reflect the open levels and the entries under their cursors, and I want scripts to be able to read the label of the chosen entry.

At present Screen keeps args as a growing array. In handleCommand, a confirm on a pushed MenuList copies the args into a new array of length screenCount, puts the menu at the last place and sets mode to 1. Every call resets mode to 0 first, so it is 1 only in the frame an entry was confirmed. popScreen trims the array when it is longer than screenCount. matchesArgs compares the pattern length with args.length and asks each menu isSelected. The path therefore only exists for levels where something was confirmed. A pushed menu the player is just browsing is missing from it, so a pattern like {"Items", null} fails until confirm.

The root problem is that args mixes two things: which levels are open and what was chosen in them. I want args to mean only the open levels. It becomes a final array sized by the constructor's capacity, the same as screens. pushScreen writes the pushed screen into it if it is a MenuList and null otherwise, and popScreen nulls that slot. Because both arrays share capacity and index, the slot is always in range whenever the screens slot is. The entry chosen at each level is whatever is under that menu's cursor. matchesArgs then compares the pattern length against screenCount and calls a matches on the menu that looks at its cursor entry. For that I give Screen a chosenEntry: a MenuList answers with its selectedEntry, any other screen answers with its top own menu's entry, or null when depth is 0. On top of that sit matches, startsWith and text, so scripts can test or read labels. All of them guard against a null entry or a null label.

I could keep the confirm-driven copy and just add the browsing case. But then the one-frame mode flag and the copy-and-trim dance would stay. I also want confirm to stop being swallowed by handleCommand. With it gone, the step or script decides what to do on the select key. InputState.hasAction is probably meant to become that select-key check rather than any press. mode is redefined as the number of open levels, screenCount plus depth. I set it at the start of each frame in update while any level is open, and also set it on a pushed non-menu screen before it handles input, so its own scripts see it.

Scripts may compare the cursor position across a frame while the menu is moving it. So I add an index field holding the entry selected at the start of the frame, copied from selected for every pushed menu before the keys are handled. It starts at -1. setMenu now always pushes, so each step opens a new level that cancel can close, instead of overwriting the top one. Callers that relied on replacement need a look, because depth will now grow with each setMenu.

A few edge cases matter. Non-menu levels hold null, and they match only a null pattern element. matchesArgs counts only pushed screens, not own menus, even though mode counts both. The cancel or any-press close on a menu whose nextState is -1 still pops it and clears its slot.

A test should push two menus, move the cursor without confirming, and expect matchesArgs with both labels to be true, and false with a wrong or missing element. After a cancel, the pattern length must drop by one. mode should equal screenCount plus depth. Two setMenu calls should leave depth at 2. text and startsWith should return null or false on an empty screen.